Running card actions throws errors in two situations. One is an "effect:" line that names an unknown potion type: the error is reported, but the action is still processed. The other is announcement or console_command lines run with no player. Bad or player-less lines should be handled cleanly, and the remaining actions should still run.

In the action loop, when PotionEffectType.getByName returns null for an "effect:" line, FlipCard.checkError is called. Execution then falls through to the code that parses the level and ticks and builds the effect from that same null type, which probably throws or applies nothing useful. A `continue` right after the error report skips that line and lets the loop go on to the next action. Wrapping the later code in an else would work too, but it adds nesting for no gain.

In the placeholder routine, p.getName() is called twice without a null check: once inside the reward block and once unconditionally. doAction can run announcement and console_command lines with no player, so p can be null and this throws. I'll remove the duplicate call in the reward block and guard the single replacement with p != null, which leaves %player% as written. PlaceholderAPI.setPlaceholders still receives p, so its behaviour with a null player still needs a look. Tests should check that an unknown effect name does not stop later actions, and that a null player leaves %player% literal while the other placeholders are still filled.